The aerobic exercise step data uses field names that do not match what they hold or what the screen calls them. A field named like a duration description actually carries the exercise's data name. The "next up" text is spelled differently from the UI state. A minutes-style name is used for a plain duration value. The modal description and its parse helper use generic labels too. Reading a value from the plan through to the screen means translating names at every layer, which invites mix-ups. Please align the names end to end, keeping exactly the same values and behaviour.

The collector turns a successful plan emission into entries on viewModel.workoutStepsList, viewModel.exerciseDataToSave and viewModel.modalDescriptions. Every construction of ExerciseViewModel.AerobicExerciseStepData passes the exercise title (or, in the interval loop, the interval on/off name) as exerciseName, the real exerciseName as durationDescription, the instructions as instructions, the "Next Up: …" string as nextUpText, and an integer duration as durationInMin. That happens in the single-duration branches, in the setDuration branch, and twice per repeat in the interval loop. The arguments are right, but the labels are wrong. The slot named durationDescription holds a name, not a description. durationInMin promises a unit that I can't confirm from these lines: it receives singleDisplayDuration, setDuration.first, onDuration.toInt() or restDuration.toInt().

The UI side already thinks in terms of exerciseDisplayName, exerciseDataName, exerciseDescription and upNextText. That is what ExerciseSuccessBoxContent reads from uiState, and its composable parameters are being brought in line with those names too. So I rename the step data fields to exerciseDisplayName, exerciseDataName, exerciseDescription, upNextText and exerciseDuration. The modal model gets the same treatment, with title and description becoming header and body. The parse helper's parameters become description, duration, onDuration, offDuration, durationMinAndMax and repeats. durationMinAndMax reflects that setDuration is a pair, and offDuration matches the on/off interval vocabulary. hint and onDuration keep their names.

I could leave the declarations alone and only rename at the boundary where uiState is built. That would keep two vocabularies alive, which is exactly the confusion this task is about. Renaming at the declarations means every call site uses named arguments against the new names. The compiler then flags any place I miss, and because nothing is positional, no value can silently land in the wrong slot. The local variables here, such as restDuration, setDuration and setRepeat, can keep their names. Only the parameter labels change.

The values must stay byte-for-byte the same. In the interval loop, the off step keeps intervalOffName, intervalOffInstructions and offInstructions in its up-next text. The "$it of $setRepeat" formatting and the order of on then off per repeat are unchanged. The modal entry is still added once per kind after that kind's steps, intervals included. onDuration and restDuration are still passed through as nullable toInt() results, so the helper's nullability has to stay as it is.

Beyond this file, several things have to move with it. The data class declarations, ExerciseUIModalDescription, and the parseAerobicDescriptionAndReplaceValues signature all need the new names. So does every reader of those fields, probably the code that maps steps into uiState and the bottom sheet content. The ExerciseSuccessBoxContent call sites and the composables they target change as well. The view model's state and exerciseDataToSave are becoming internal so the collector can reach them. I still need to check that workoutStepsList and modalDescriptions have matching visibility. The new kotlin.jvm.internal.Ref import in the view model still needs a look too, since nothing here seems to need it.

A test should feed the collector one plan of each kind and assert every field of the resulting steps. The display name should be the title (or the interval on/off name), the data name should be exerciseName, and the description, up-next text and duration should match what goes in. For intervals it should also check that there are two steps per repeat, alternating on and off. The modal entry's header should be resourceTitle, its body should equal the helper's output for the same inputs, and its hint should be carried through. That way the renaming can't have swapped any values.